In the create-post screen, words flagged as objectionable pile up across save attempts. A word flagged on an earlier try stays highlighted after the user has fixed it, and words reported again get duplicate highlights. Only the words from the most recent rejected save should be highlighted. Tapping the text field while editing should not reapply the red marks. Opening the screen without a feed to edit should not crash.

Today `onContentWithObjectionableWords` appends each rejected save's words to `objectionableWordsDetected`, and nothing ever clears that list. Stale words therefore stay marked, and a word reported twice gets two spans over the same range. I'll clear the list before adding the new words, so it always reflects the latest rejection. Deduplicating while still accumulating would stop the double spans but would keep marking words the user already removed, so a fresh list is the right model. I'll update the field comment to match. A second problem is the click listener on `postText`, which calls `setHighLightedText()` on every tap. The existing comment says marks are stripped while the field has focus. A tap on an already-focused field therefore repaints red over text the user is editing, so I'll only reapply when the field lacks focus.

`setFeedCoverImage` calls `getImage()` on `Feed_.fromJson(feedToEdit)`, which probably returns null when there is no feed to edit. I'll return early in that case. Tests should check three things: a second rejection with different words leaves only the new words highlighted, a repeated word gets a single span, and a null feed doesn't throw.